The color picker's two closing events are named ExpandColorPicker and CollapseColorPicker, but they actually map to ClosePicker and DismissColorPicker. The names misdescribe what happens, so wiring the picker's buttons in DoodleHomeContent is confusing. The event names should say confirm and cancel so the intent is clear.

In the DoodleHomeEvent companion, ExpandColorPicker returns EditorAction.ColorAction.ClosePicker and CollapseColorPicker returns EditorAction.ColorAction.DismissColorPicker. Neither one expands anything. Both end the picker session, one by keeping the choice and one by discarding it. DoodleHomeContent passes these as the last two remembered lambdas to the color picker composable. Anyone reading that call site would think the callbacks open and close the picker. I'll rename them ConfirmColorPicker and CancelColorPicker, which matches ClosePicker versus DismissColorPicker. The underlying EditorAction values stay as they are, so behavior doesn't change.

The other option is to rename the EditorAction entries themselves. That reaches further into the reducer, and the confusion sits only in the event facade. Every reference to the old names has to be updated, including the call site in DoodleHomeContent and probably any tests or previews that use them. A test should check that ConfirmColorPicker maps to ClosePicker and CancelColorPicker maps to DismissColorPicker, so the two can't get swapped silently.